The hit-ring effect in Game relies on a field called flag and a method called s1. Neither name says what it does, so anyone reading GamePanel's collision code or the test has to trace through Game to understand it. Give both names that describe their purpose, with behaviour unchanged.

Game.flag is true while the white ring drawn in upDraw is expanding. update adds 2 to r each tick while it is set and clears it once r passes 50. Otherwise it holds r at 0. s1 stores the hit enemy's index and position in enumy, x and y, then sets the field. GamePanel calls s1 when a bullet comes within an enemy's radius. I'm renaming the field to ringGrowing and the method to startRing. A comment or a wrapper method would leave the vague names in use, and flag is public, so readers outside Game see it directly.

Everything else stays as it is: the step of 2, the r>50 cutoff, the reset to 0. Every reference needs updating: Game's update and upDraw, the call in GamePanel, and the GamePanelTest assertions. Those assertions must keep checking the same sequence under the new name. The ring is off before a hit, on right after one, still on after 24 more updates, and off after the 25th.